PanelDrag, the drag callback that moves the dialog panel between closed and open, is typed against the unclear base types q4.j_2 and p4.l_2. It uses their method name f and returns c4.j_2.a. It should be an ordinary Kotlin one-argument function returning Unit, matching the other drawer and handler callbacks, so that callers and readers see a standard function type.

Today PanelDrag extends q4.j_2, implements p4.l_2 and overrides f(Object). It treats the argument as a drag delta and adds delta / travelPx to the value read from progressState. It then launches a ScrollSyncEffect through a5.b0_2.o with the progress clamped at 0 via Math.max, and returns c4.j_2.a. The logic is fine. The problem is the type surface: these names hide the fact that this is a plain lambda. The same conversion applies across the related callbacks (ColorTrackDrawer, IndexSnapHandler and others), so I'll use the same form here: extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, and return Unit.INSTANCE.

Only the type names, the method name and the return value change. The delta math, the lower clamp and the launch call stay the same. Because nothing clamps the top, progress can still go above 1. Any call site that invokes f directly or casts to p4.l_2 probably needs a look. A test should drag by a known delta and check the resulting progress (never below 0) and that invoke returns Unit.INSTANCE.